A ScanStructurePanel that follows the App's selection is never freed. The App's selection listener holds a strong reference to the panel, so closed panels stay in memory and keep reacting to selection changes. Panels should be collectable once they are no longer used.

Right now, when the model is an App and followSelection is set, the build code registers a lambda with addSelectionListener. That lambda calls showElements and getProject, so it captures `this`. The App outlives any single panel, so every panel that follows the selection stays reachable through the App's listener list for as long as the App lives. A discarded panel then leaks, and it keeps running showElements on every selection change. The clean fix would be to remove the listener when the panel is disposed. I'm not sure the App offers a removal method or that this panel has a dependable dispose hook, and I'd have to check both.

So I'll have the lambda hold only a WeakReference to the panel. It calls panel.showElements and panel.getProject through that reference and does nothing once the referent has been collected. What gets shown for a live panel stays the same. The empty lambda itself still stays registered. That is small, but it is worth a look later if a way to remove it turns up. A test should drop every strong reference to a following panel, force GC, and assert the weak reference clears. It should also check that a live panel still updates when the selection changes.